The measurement properties screen has two spots that are hard to read. The handler for CJY distance readings takes a parameter called `data` that hides the screen's own `data` field. Every use of the field then needs `this.data`, and it is easy to mix up the incoming reading with the stored value. The inch-parsing branch also uses vague local names (`str`, `sentiInch`) that don't say what they hold. I'd like clearer names in both places with no change in behaviour.

In `CJYData`, the incoming `CJY` event is named `data`, the same name as the activity's `Data` field. The method skips zero distances and readings equal to `lastData`. Otherwise it stores the distance in `lastData`, builds a fresh `Data` through `this.data`, sets value, scale (`decimal`) and unit, and passes it to `refreshValueList`. The shadowing is the whole problem. `data.getDistance()` and `this.data.setValue(...)` sit side by side, and a later edit that drops `this.` would quietly act on the wrong object. I'll rename the parameter to `cjy`. Then plain `data` means the field and the `this.` prefixes can go. I'm renaming the parameter, not the field, because the field is probably used across the class, while the parameter's uses stay inside this one method.

In the inch case of the switch, `str` holds the raw inch string and `sentiInch` holds the whole-inch part before the double quote. The fraction after it goes to `tvImageEdit8Inch`, but only when the string contains "/". I'll rename them to `strInch` and `wholeInch` so they match what the values are. The split logic, the trimming only in the fraction branch, and the `setText`/`setSelection` calls on `etImageEditInchOnly` stay exactly as they are.

No other code has to change, since both names are local. A test should confirm behaviour is identical. An inch value like "3\" 1/8" should still fill "3" and "1/8", and a value without "/" should clear the fraction view. For CJY events, zero and repeated distances should still be ignored. Each accepted reading should still produce a new `Data`, so entries already in the list keep their values.